In the DFA query tree, numberOfKnownLeafs and numberOfUnknownLeafs are computed only once, in the constructor. Writing values later, through storeOutput or the per-node value setter, leaves the counts stale. After a leaf goes from '?' to '+' or '-', the tree still reports it as unknown. Callers that use these counts to judge how much of the tree is answered get wrong numbers. The counts should match the current leaf values after every write, including writes that change a leaf to or from 'X'. The Mealy query tree should behave the same way.

Right now the constructor loops over tree. A leaf, meaning tree[i].isEmpty(), with value '?' is counted as unknown, and known leaves are counted the same way. 'X' counts as neither. Nothing touches the counts after that. storeOutput assigns queries[index].value directly along the input path, and it does so even when it has found a conflict and set deterministic to false. The setter's switch for '+', '-', '?' and 'X' also assigns directly. The constructor comment even states that these paths never update the counts, so a test that stores an output onto leaf 2 still sees the counts from construction.

I could recompute the counts in the getters by rescanning the whole tree, the way the constructor does, but that costs a full pass on every query. I would rather route every write through one private helper. It adjusts the counts by the difference between the old and new value before it overwrites the value. Inner nodes are skipped, because only empty child maps are leaves. Known means '+' or '-', unknown means '?', and 'X' contributes to neither. Writing the same value gives a delta of zero. Known to '?' moves a leaf back to unknown, and any change to or from 'X' drops it from, or adds it to, the right count. Invalid chars in the setter hit the default branch and are never stored, so they leave the counts alone.

The constructor comment needs rewording. The Mealy tree needs the same helper for its storeOutput and Node.setOutput. The tests should pin the new counts: for the DFA conflict case, 2 known and 1 unknown after storing, with the conflicting node still written.